Several fragments build their JsonPostRequest calls with a bare numeric literal for the HTTP method, so a reader has to know that 1 means POST in Volley. The study tab's roll-ads and study-info requests and the activity list request in the find tab should state the method by name, with no change in behaviour.

In TabStudyFragment, the getRollAds request to ApiConfig.rollAdsUrl and the studyInfo request to ApiConfig.studyInfoApiUrl both pass the literal 1 as the second JsonPostRequest argument. TabFindContentActFragment does the same for ApiConfig.activityListUrl. That argument appears to be the Volley request method. Volley's Request.Method.POST is the int constant 1, so the constant says the same thing as the number and tells the reader what it is.

I will use Request.Method.POST rather than adding a local constant or a POST-only convenience constructor on JsonPostRequest. Volley's own constant avoids a second source of truth and leaves the JsonPostRequest signature alone. Each file needs an import of com.android.volley.Request. Params, the boolean flag and the listeners stay exactly as they are. Other JsonPostRequest call sites in the project probably still pass raw numbers, and they need a look. Because the value is identical, nothing at runtime should change. A test that asserts the built request's getMethod() equals Request.Method.POST for these calls is enough to confirm it.